In the image upload adapter's bind method, the cast bindings are named `binding1` and `binding2`. The names say nothing about which layout each one holds, so a reader has to check the cast to tell the image tile from the add tile. Rename them so the role is obvious, and keep behaviour exactly as it is. This fits the wider cleanup of numbered and vague local names across the adapters.

The bind method has two branches. One casts the generic binding to `ItemActiveImageBinding`, loads the image path into `icActiveImg` through GlideUtils, and sets close and tap listeners that call `listener.deleteImage(position)` and `listener.watchImage(position)`. The other casts to `ItemActiveImageAddBinding` and sets a tap listener that calls `listener.addImage()`. The only problem is naming. `binding1` and `binding2` sit right beside the outer `binding` and carry no meaning, so they look like leftover numbering. I'll call them `imageBinding` and `addBinding`, which match the two layout types. This follows the same pattern as the other adapters, where names like `position1`, `b` and `isCheckBox` become descriptive.

A larger refactor is tempting here: splitting the branches into separate view holders, or tidying the position handling that the existing comment warns about, since the listener gets a layout position that includes the add tile. I'm leaving both alone. This is a rename only, and mixing in a behavioural change would make it harder to review. Both new names are local to their own branch and don't clash with `binding`, `img` or `bean`. No new test is needed because behaviour doesn't change. A successful compile plus the existing add, view and delete flows in the upload screen are enough to confirm it.